The player listeners in the video player fragment read event data through opaque accessors like `a()` and a bare field `a`. It is unclear what the control-bar visibility check tests, and the JWPlayer log lines for error, setup-error, ready and first-frame events print values nobody can interpret. The listeners should read event data through meaningful accessors, so the visibility logic is readable and the logs name what they report. Behaviour should stay the same: bars shown outside mini player mode, and the same log prefixes.

Right now the listeners in `VideoPlayerFragment` pull everything from the events through unclear names. The `ControlBarVisibilityListener` branches on `event.a()`. The `ErrorEvent`, `SetupErrorListener` and `BufferEvent` handlers log `event.a()`, and the `PlayEvent` ready handler logs the field `event.a`. The code still works, but the visibility condition hides what it tests, and the log output under the "JWPlayer" tag is hard to read or trust.

I want each call site to use the accessor that says what it returns. That means `getVisible()` for the control-bar event, `getMessage()` for the error event, `getName()` for the setup error, the `ratio` field on the ready event, and `getValue()` for the first-frame buffer event. No other code file changes with this, so these members probably already exist on the event types in `app.model.listeners` and on `SetupErrorListener`'s event. I still need to check that each one returns the same value the old accessor did. This matters most for `getVisible()`, because a mismatch there would flip when the nav buttons are shown. For the log calls, a wrong accessor only changes the text after the fixed "ErrorEvent ", "SetupErrorEvent ", "ReadyEvent " and "FirstFrameEvent " prefixes. I am renaming in place rather than wrapping the events in helpers, because the listener lambdas are short and a wrapper would add nothing. The comment above the visibility branch still mentions `event.a()`, so I should update it to match.

A test should pin down the visibility branch. When the event reports visible and the activity is not in mini player mode, `setNavButtonsVisible(true, true)` is called. When the activity is in mini player mode, or the event reports not visible, it is not. A test should also check that the ready and error handlers still do their activity work when `getActivity()` is non-null.